The detail screen hides the entire page behind the loading placeholder whenever any resource fails to load, even a single broken image. One bad subresource should not blank out a page that loaded fine. Only a failure of the main page should do that. Separately, pulling to refresh while offline shows the error dialog but leaves the swipe spinner turning indefinitely. The spinner should stop in that case.

The API 23 overload of onReceivedError in the WebViewClient fires for every failed request, subresources included. Right now it unconditionally shows the progress bar and shimmer and sets the WebView to GONE, so a missing image or script wipes out a page that is otherwise usable. The fix is to return early unless request.isForMainFrame(). I prefer this over comparing the failing URL against the current page URL because the request object already carries exactly that information. The older string-based overload probably only reports main-frame errors, but it still needs a look. The comment above the method describes the old behaviour and should be reworded to match.

In onRefresh, the offline branch swaps in the placeholder and shows the dialog, but nothing clears the refresh indicator. The online branch's delayed reload is what normally ends it, so offline the spinner never stops. Calling swipeRefresh.setRefreshing(false) there fixes this, and the method's doc comment should mention it. For tests, I want a subresource error built with isForMainFrame false to leave the WebView VISIBLE. I also want an offline refresh, started with the swipe already refreshing, to end with isRefreshing false while the dialog is showing and the WebView is GONE.